In the event dispatcher, the progress-indicator handler for the search results screen reads the fragment's binding as a CodecPair. The fragment's binding is a dedicated search-results binding type, so this branch no longer lines up with it. It should use the fragment's real binding type to show and hide the spinner.

The boolean branch in EventDispatcher casts obj2 to SearchResultsFragment and reads its binding into a local declared as CodecPair. It checks that local for null, calling ObjectUtils.throwNotInitialized("binding") if it is null. When the flag is true, it passes codecPair.imageView, cast to ImageView, to UiUtils.showProgress. SearchResultsFragment now declares binding as a SearchResultsBinding, which exposes a single final ImageView field named imageView. That means the CodecPair declaration no longer matches the field's type.

My fix is to change only the declared type of both locals, codecPair and codecPair2, to SearchResultsBinding. The null checks, the throwNotInitialized message and the progress calls stay unchanged. I could cast the binding back to CodecPair or widen the type instead, but that would hide the mismatch rather than resolve it. The variable names are unclear now, but renaming them is out of scope. The false branch still needs a look to confirm which member of the binding it reads. I also still need to check for other places that read this binding as a CodecPair. A test should pin down three things: true shows progress on the binding's imageView, false takes the hide path, and a null binding reports "binding" as not initialized.